The account-settings view model refers to lifecycle types by short, unclear names (r_2, h0_2.b_2, a) rather than the public AndroidX lifecycle API. That makes the code hard to read, and the factory probably does not plug into the standard view-model provider the way callers expect. The live data holders and the factory should use the library's ordinary public types and method names, with behaviour unchanged, matching the other view models being brought in line.

Today AccountSettingViewModel imports androidx.lifecycle.h0_2 and r_2. It declares loadingLiveData, twoFactorResultLiveData, qrCodeLiveData, userLiveData and selfManagementLiveData as r_2 instances. Its nested Factory extends h0_2.b_2 and overrides a method called a. What those names are is unclear from the code. The intent is plain, though: the fields are mutable observable holders, and the factory is a new-instance factory whose creation method always builds AccountSettingViewModel from the userRepository. So I map them to MutableLiveData, ViewModelProvider.NewInstanceFactory and create. Keeping the odd names, for example through aliases, would leave the factory probably unreachable by a provider that calls create, and every reader would still have to guess.

I keep behaviour exactly the same. The factory still ignores the requested class and casts, so asking it for any other type still fails at the cast, as the KDoc says. The `T : ViewModel?` bound and the loading comment stay. The same rename is needed in the other view models: coupon search, coupon confirmation, baseball and tennis odds, and list coupons. Coupon search also replaces f0_2 with ViewModel, and some change override return types such as isLoading. Their interfaces and callers still need a look so the signatures match. A test should check that Factory.create for AccountSettingViewModel's class returns a working instance, and that values set on the live data fields reach observers.